The filler engine tests check colouring, saving and hints, but nothing checks that the page can be zoomed and panned, or that saving writes a thumbnail image. I want test coverage showing that a pinch enlarges the page around its centre, that a one-finger drag then moves it, and that save leaves a non-empty thumbnail beside the task file.

The existing save test round-trips the task file. It checks that the saved JSON holds the coloured region, but it never looks at the thumbnail. I'll assert that p1.png in the temp dir is non-empty after save. The comment will note it is written as JPEG despite the extension. That is probably how the save path writes it, but I still need to look at the save code to confirm. A length check is enough; decoding the image in Robolectric would add nothing useful.

For gestures, I'll add pinchZoomsAndDragPans. Pinch is hard to synthesise with multi-pointer MotionEvents, so I'll drive scene.touchController.zoom directly with 1.5 at the fit centre. After idling the main looper, contentBounds width should be 1.5 times the fit width. Panning then goes through dispatchTouchEvent for real: DOWN at x=100, MOVE to 90, UP at 90. The centre should shift left by exactly 10. Both checks compare floats with a 0.01 tolerance. I zoom first because panning at fit scale may be clamped.